The new-plan check in the socket service uses a hardcoded 60, once for the starting tick count and once for the threshold. The two have to agree. The interval should come from the project's shared settings instead of literals spread through the service, so it can be tuned in one place.

Right now `sCheckNewPlanTick` starts at 60. Each timer tick increments it, and when it exceeds 60 the code logs `checkNewPlan()` and resets the counter to -600. The start value and the threshold only work together. Starting at the threshold guarantees the first increment passes it, so a check happens immediately. If someone changes one literal and not the other, that first-tick behaviour silently breaks. I want both to read `Settings.NEW_PLAN_CHECK_TICK_COUNT`, which the settings class already provides, so they can't drift apart.

I'm leaving the -600 reset as it is. With a threshold of N, checks after the first come N + 601 ticks apart, so changing the setting also moves the spacing. The comment still quotes 60 and 661 and is only accurate while the setting stays at 60. `sCheckNewPlanTick` is public and static, so any outside writers still need a look. A test should pin down that the first tick triggers a check and that the next one fires exactly N + 601 ticks later.